The deep-link router does not really use the navigation routes object it resolves. When no handler matches, the fallback comes from a static factory, not from the resolved routes. Handler lookup and the logging check rely on accessors that no longer fit how routes expose their commands. The router also fetches its coroutine scope and main dispatcher straight from the global DI container, which ties it to container setup and makes it hard to test. Routing should take its fallback, its command list and its loggable entries from the resolved routes, and should launch work without querying the container directly.

Right now `DeepLinkRouter` resolves `NavigationRoutes` through `UpsellResolverHolder` in several places. In the two fallback paths it then ignores that instance and calls the static `NavigationRoutes.createHandler()`. One path assigns the result to `command` when nothing matched. The other executes it at once after storing the pending command. Matching goes through `routes.getHandlers()`, and the loggable check in `runIfLoggable` reads `routes.getPaths()`. Execution asks `GlobalContext` for a `CoroutineScope` under the default-scope qualifier and for a `CoroutineDispatcher` under the main-dispatcher qualifier, casting each result. Inside that scope it calls `command.prepare()`, then switches context to run the logging check and `command.execute()`.

The root issue is that the router reaches around the object it already holds. Because the fallback is static, a differently configured `NavigationRoutes` cannot supply its own default, and a test double has no effect there. Both Koin lookups hard-wire the router to the global container and to two qualifier names. I want every decision to come from the resolved routes: `routes.fallback()` for the default, `routes.commands()` for the ordered command list, and `routes.loggableCommands()` for the substring entries. Launching goes through a small `ScopeLauncher.launch`, and the context switch uses `DispatcherProvider.dispatcher()`. I could keep the container lookups and only wrap them behind a helper in this file. That would still leave the container as the router's dependency. A dedicated launcher and dispatcher source can be swapped in tests without standing up Koin.

The name `ScopeLauncher` already belongs to an unrelated `Function1` that starts a tooltip focus block. I rename that class to `TooltipFocusLauncher` so the name is free and the two are not confused. Its callers need updating, and `NavigationRoutes` needs the three accessors. Those live in other files and still need a look to confirm that their ordering and contents match what `getHandlers()` and `getPaths()` return today.

Behaviour must hold in the edge cases. The URI scan tries only `ActionMarker` commands, runs the first one that matches and returns true, and checks nothing after it. The `as?` safe-call form I use is equivalent after the `is` check; it just reads defensively. The `firstOrNull` lookup keeps "first in `commands()` order wins". The loggable check still returns early when the intent has no data, and it stays a substring match, so an entry contained anywhere in the URI triggers `log()`. The logging check and `execute()` still run after `prepare()`. The comment should describe the new dispatcher source accurately.

Tests should pin down four things. When nothing matches, the executed fallback is the one from the resolved routes instance. `commands()` order decides which handler `firstOrNull` returns. Only the first matching `ActionMarker` executes. A URI containing a `loggableCommands()` entry is logged and an unrelated one is not. With a test dispatcher in place, `prepare` should run before `execute`.